The home ad dialog loads its banner through calls with unclear names (`b.c`, `g_2.a_2`, `.j`, `.l0`, `.r`, `.r0`, `d_2`, `.f`, `.e`). Nobody can tell from reading it what the request does. The same pattern appears across the home module's adapters and view holders. The image loading should be written against Coil's public API so it is readable and maintainable. The behaviour must stay the same: first ad URL, default placeholder, 6dp rounded corners.

Today `initView` checks that `item.pic_urls` is non-empty. It then gets a loader from `b.c(context)` and builds a request with `g_2.a_2(context)`. The chain `.j(url).l0(imageView)` probably sets the data and the target. Then `.r(R.drawable.ic_img_defalut)` and `.r0(d_2(6.dpToPx()))` are applied, and `.e(...)` runs on the result of `.f()`. By their shape these map onto Coil: `Coil.imageLoader`, `ImageRequest.Builder(...).data(...).target(...)`, `placeholder`, `transformations(RoundedCornersTransformation(...))`, `build()` and `enqueue`. I'm switching to those names one for one, so the request is the same as before. The guard on an empty `pic_urls` stays as it is, and so does the use of index 0. I also keep the step-by-step builder calls rather than collapsing them into a lambda `load`. That way the structure matches the adapters and view holders getting the same treatment.

The overrides of `layoutResId` and `dialogTheme` are written as property getters. I'm turning them into `getLayoutResId()` and `getDialogTheme()` functions. That probably matches how `BaseDialogFragment` declares them, but I still need to check that base class, because a mismatch won't compile. The other home-module files need the same Coil replacement, with their own corner radii kept. Their `a_2.j()` navigation calls also need a careful look. A test should pin down three things. The dialog targets `ivAd` with the first URL. The placeholder and a 6dp rounded-corner transformation are applied. No request is made when `pic_urls` is empty.